The overlay plugin misbehaves when show and hide are called close together, or when show is called twice. A hide right after a show can leave the overlay on screen. A second show can leave the old overlay stranded. An overlay can also outlive the plugin after the activity is destroyed. Show should replace any overlay already up, hide should always remove the current one, and nothing should stay on screen after destroy.

Today show builds and adds the overlay inside a runnable posted to the UI thread. Hide calls hideOverlayView directly on the exec thread. If hide arrives right after show, mOverlayView is probably still null when hide runs, so it returns early, and then the queued show adds a view that nothing removes. Show also assigns a fresh inflated view to mOverlayView without removing the previous one, so the earlier view stays in the window manager and is lost. I post hide to the UI thread with runOnUiThread. That runs it after the queued show, and it also puts every removeView on the same thread as addView. Adding a lock instead would not fix the ordering, because show's work happens later, on the UI thread.

Inside show's runnable I call hideOverlayView first, so a second show replaces the first overlay. hideOverlayView already checks for null, so it does nothing when no overlay is up. I also override onDestroy to call hideOverlayView, so the overlay does not outlive the plugin. A test should call show twice and check that exactly one window remains and that it has the second header text. Then it should call hide and check that no overlays are left.